The podcast episode screen has several small state bugs. When the activity stops while a service bind is still in progress, the connection is never released. The "delete download" menu item is shown or hidden by the wrong test, so it can be wrong for local or non-downloaded episodes. Sharing a track with no text sets an empty chooser title. A track-change broadcast can pull the screen to another episode even when the service is not playing this playlist. The saved progress can take the playback position of a different track. All of these should behave correctly.

Today the teardown path saves the cache and then unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. The activity also tracks `serviceBinding` and `cacheStarted`. Those flags probably mark a bind that has been requested but whose connection callback has not arrived yet. If the user leaves during that window, the current code skips the unbind and leaks the connection. I'll widen both checks to cover the pending state. The existing body already resets the flags afterward, so nothing else there needs to change.

The delete menu item is currently computed from `hasUrl && cacheService.isDownloaded(getCurrentFile())`, in two places: the menu preparation and the later refresh that compares old and new visibility. Deleting only makes sense for a remote item that has actually been downloaded. The code already holds `item` and an `alreadyDownloaded` value nearby, so I'll base visibility on `item != null && item.isRemote() && alreadyDownloaded` in both spots. Keeping the two in sync matters, or the refresh would flip the item back and forth. The null check on `item` covers the case where no track is loaded. I should confirm that `alreadyDownloaded` is in scope and current at both sites.

In the share path, `activityTitle` is overwritten with `shareText` unconditionally. When the track has no title or uri, that leaves an empty title instead of the default. Guarding on `shareText.length() > 0` keeps the fallback.

The track-index broadcast calls `loadTrack(currentTrackIndex)` whenever the index differs. That is only right if the service is playing this screen's playlist. Otherwise the screen jumps to an unrelated index. Adding `isPlayingPlaylist()` to the condition fixes that. `setProgress` has the same kind of flaw: it reads `audioService.getPosition()` whenever a service exists, which can store another track's position against this file. Requiring `isPlayingCurrent()` means only the state is stored in that case, and I'll update the doc comment to say so. I'll also fix a stale comment that names `bytesToProgress` when the code calls `formatSize`.

Tests should cover these behaviours. Leaving the screen mid-bind should unbind without a leaked-connection error. The delete item should be hidden for local items and for remote items that are not downloaded. Sharing an empty track should keep the default chooser title. A TRACK_INDEX broadcast from another playlist should not reload. Saving progress while another track plays should store -1 for the position.